The minute-by-minute order refresh in this map fragment builds its timer with single-letter calls (c, a, h, j) and Schedulers.a(). It is unclear what these do. The chain should use standard, readable RxJava operators. The timer must still behave as its comments describe, so the polling code can be maintained.

Today the fragment starts Observable.interval(0, 1, MINUTES). It then calls c(Schedulers.a()) and a(AndroidSchedulers.mainThread()), passes a Consumer<Disposable> to h that stores orderDisposable, and passes a Consumer<Long> to j that calls refreshOrder(false) on the presenter. From the argument types and the comments, h is the subscribe hook and j is the terminal subscribe. c and a are the subscribe-side and observe-side scheduler switches, so I write them as subscribeOn, observeOn, doOnSubscribe and subscribe. For the scheduler I use Schedulers.computation(), the usual choice for interval timing, which matches the other polling screens.

I keep the handle capture in doOnSubscribe rather than taking the Disposable returned by subscribe. The first tick fires at once, and the comment says disposeOrderTimer must be able to cancel before that tick arrives. NavigationActivity and InExchangeFragment need the same renaming. A test should check three things: orderDisposable is set before the first emission, refreshOrder(false) runs on the main thread at tick zero, and disposing stops later refreshes.